The home screen's title bar has no cart button, so a shopper on home can see the cart count but cannot open the cart from it. Home should show a cart button in its title bar, and tapping it should open the cart screen.

HomeFragment sets up its title bar with the app name and registers itself as the listener. It shows the cart count from ApiData.getCartProducts. It also handles onButtonClick, where OFFLINE shows a network-offline toast. It never asks the title bar for right-hand buttons and does not react to right-button clicks, so a cart tap has nowhere to go. There is now a CartFragment in app.checkout. I add the CART right button in setup, next to the existing title-bar calls. Then I override onRightButtonClick to open that screen with openFragment.

The override only acts on CART, so any other or null right button does nothing. I am adding it just below the existing OFFLINE comment, so that comment no longer sits directly on onButtonClick. A test should start MainActivity, wait for home, and tap the cart button. It should then check that the container shows CartFragment and lists the current cart lines.